On the edit-pending-order screen, a price field that holds only a decimal point (".") breaks things. The user may type just "." into the open price, stop-loss or take-profit field, or leave it there while editing. Pressing the plus or minus step buttons, or running validation or submit, can then crash, because "." is not a number. A lone "." should be treated like an empty field. The step buttons should fill in the default value, and checks and submission should treat the field as blank. The same fix is wanted on the close and edit-order screens.

Today `AddValue` and `SubValue` only check `TextUtils.isEmpty(v)` before falling through to `Double.parseDouble(v)` plus or minus the step. When the trimmed text is ".", `parseDouble` throws `NumberFormatException`, and nothing catches it in these methods. The validation routine that reads `openPrice`, `etStopLoss` and `takeProfit` has the same gap. So does the submit path that compares the fields against `changData.OpenPrice` and the other stored values. Both branch on emptiness and then parse, so a lone "." probably gets through to a parse and fails.

The simplest fix that keeps all the downstream logic as it is: treat "." as empty right where the text is read. In the step methods I'll widen the empty check so "." also sets `df.format(defvalue)`. In the two routines that read all three fields, I'll turn "." into "" straight after reading. Every later `isEmpty` branch then acts exactly as it does for a cleared field, which includes the "nothing changed" comparison against `pricenow` and the others. I could catch `NumberFormatException` or add a numeric regex instead, but that touches many parse sites. The input type probably allows "." on its own, so this one token is the case to cover. Inputs like "1." parse fine, so they need nothing. A restricted input filter also needs no review.

The same pattern shows up in the close screen's lot field and in `EditOrderActivity`, so those get the matching guard. Tests should check three things. Pressing plus or minus with "." in a field gives the formatted default. Validation with "." in stop-loss or take-profit treats the field as blank and does not throw. Submitting with "." in every field acts like submitting with blank fields.